The preload request built in PreloadManager, along with the notice helpers, stops compiling once the account channel exposes server ID, role level and role ID through explicit getter methods rather than Kotlin properties. These call sites need to build again without changing the values they pass.

PreloadManager builds its preload request from ComboInternal.accountChannelInternal(). It currently reads serverId, roleLevel and roleId as properties, so it relies on Kotlin synthesizing property access from getters. The account channel type is probably being reworked, perhaps into a Kotlin interface with plain functions, and synthetic property access then no longer resolves. The fix is to call getServerId(), getRoleLevel() and getRoleId() explicitly. The argument order and the rest of the request (network type, channelId, preload flags) stay as they are.

The same pattern shows up in NoticeUtils, in getLevel, getUid and getRegion. That file also needs small type adjustments that follow the same dependency change: a variance-widened params map in replaceOrAddQuery, and an explicit type argument on GsonUtils.toMaps. Any other call sites that read these fields as properties still need a check. For testing, the project should compile, and the preload request should still carry the same server ID, role level and role ID.